The main MIDlet class does not build. Many call sites refer to helpers under names that no method has, several methods are declared under names that nothing calls, and a number of helpers the loader, menus and text builders rely on are not defined at all. The loader also never creates the score record that the ranking and category text read from, so that text can fail on first use. I want the class to compile and run with every call reaching the intended helper, and the record, transition, overlay and bonus state set up sensibly, so the game can be built and played.

The class calls helpers by names nobody declares. The text switch returns describeMode and describeGoal for several screens. The option setter calls optionsChanged when a value changes. The list labels call countLabel and optionName. The loader calls configureMenu. The menu states call canSelect, menuFor, horizontalEnabled, verticalEnabled, confirmPressed and setAltListIndex. Meanwhile some methods exist under names that no call site uses. markLevelStart, applyChange, getSeedText, buildMessage2 and updateSound are declared, yet callers ask for adjustOption, describeProgress, describeLevel and refreshMenu. So the class cannot compile.

The plan has two parts. Where a declared method already does the job, I rename it to the name its callers use. applyChange becomes adjustOption, which the horizontal input handler calls with a direction, true and a step of 1. getSeedText becomes describeProgress and buildMessage2 becomes describeLevel, both returned from the text switch. updateSound pages text at most once per 200 ms, which matches what refreshMenu callers expect after a selection, so it takes that name. markLevelStart becomes finishPendingAction. Where a caller uses a stray name, I point it at the helper that probably already exists. isMenuIndexChanged is used by the column handler at the end of the class, so canSelect calls switch to it. The others switch to buildMessage, buildLabel, replacePlaceholder, checkCollisions, getLabel, softkeyLabel, registerLayer, getOptionFlag, canUpgrade, canAfford, hasSound and storeOptionValue. I still need to confirm that each of these is declared with matching parameters. Renaming the call sites is better than adding wrappers under the stray names, because wrappers would leave two names for one behaviour.

The rest of the calls have no body anywhere, so I add small, plain ones. initMenus registers layers 0, 2 and 3 with registerLayer, because command 39 rebuilds layer 1 itself. menuWidth returns the same bounds constant used for layer 0. initGame gives a continued game the -1 defaults for returnMode, returnScreen and lastEvent. startTransition sets fadeActive and records fadeEnd from clock.getElapsed() plus the duration. showOverlay and hideOverlay flip overlayVisible and request a redraw. animateArrow stores the direction in scrollIndex and the time in lastSelectTime. resetAll zeroes screenValues. hasSavedGame returns buyPromptVisible. Nothing in the code sets a record aside for start-up, so pendingRecord returns null and applyPendingRecord does nothing. I add no behaviour beyond what the callers need.

The record needs its own fix. hasRank and currentCategory read record.rankAt(rankChoice) and record.categoryAt(categoryChoice), and the rank text path already calls rankAt. Nothing visible creates record before that, so the loader builds a ScoreTable from two int[32] arrays next to the other per-session arrays. The bonus checks need care too. bonusAvailable tests that bonus is non-null. bonusApplies reads bonus.firstIndex and bonus.secondIndex and requires both to be non-negative, since -1 means no entry. bonusApplies dereferences bonus, so callers must check bonusAvailable first, and I'll look at each call site to make sure they do.

In the text builder, the no-rank branch fills the category name with fillParam, while the rank branch beside it uses replacePlaceholder. fillParam has no declaration, so the no-rank branch switches to replacePlaceholder to match. Then both branches substitute slot 0 the same way.

A test should first check that the class compiles. At run time it should check the following:
- After loading, record is non-null and the rank and category text builds without throwing.
- The text for ids 14 to 16, 19, 32, 37 and 111 comes back non-null.
- A changed option value reaches checkCollisions.
- startTransition sets fadeActive and a fadeEnd later than the current elapsed time.
- bonusApplies is never reached while bonus is null.